Restoring from settings when no backup exists wipes the user's notes: the live database is removed before the app checks that a backup copy is there. A failed restore should leave existing notes untouched and just report that the restore failed.

Today restoreDB deletes the live NOTES_DB and only afterwards copies the file from the backup directory. If the backup is missing or the copy fails, the method returns false, but the database is already gone. I want the copy to happen first, into a sibling file named with a ".restore" suffix next to the live database. Only if that copy succeeds do I delete the live file and rename the restored one over it. Checking only that the backup exists would miss copies that fail partway. While in this code, I also hide the progress bar in the onError handlers.

The test should run a restore before any backup has been made. It should expect the "Restore failed..." toast, which is probably what the activity shows when restoreDB returns false. It should then confirm the note titled "kept" still loads from NOTES_DB.